In the room-furnishing game, the score is not reliable. Every time a child drops an item into a slot, the score can only go up. Swapping a right item for a wrong one keeps the old point. Dropping a right item into the same slot again adds another point, so the score can end up above the number of slots. The score should show how many slots currently hold an item from a row that suits them, and it should go up and down as items are replaced. The saved progress depends on this value, so it needs to be accurate.

Today each slot handler (clicked1 through clicked8) places the chosen row's bitmap, marks placed[i] and then runs score++ if the row suits that slot. The rules are spelled out in the comment inside the first handler: slot 0 takes row 0; slot 1 takes row 5; slot 2 takes 6 or 7; slot 3 takes 1, 2 or 7; slots 4 and 5 take 1 or 2; slot 6 takes 4; slot 7 takes 1, 2 or 3. Nothing ever lowers score. A slot can be overwritten any number of times, so the value counts correct drops, not correct slots. One slot refilled with bulbs three times gives 3.

The count of filled slots already works the right way. placedCount is reset to zero and rebuilt from placed[] on every draw, so it cannot drift. I want score built the same way. I'll add an eight-entry per-slot array, correct, next to score. Each handler sets its entry to 1 or 0 using the same condition it uses now, instead of adding to score. A later drop into that slot then overwrites the earlier mark, whether the new item is right or wrong. In the existing recount loop over the eight slots, I'll zero score and add up correct[i] alongside placedCount.

I considered keeping the increments and subtracting when a right item is replaced by a wrong one. That needs every handler to remember what the slot held before. The result would be eight more places to get wrong, and a running total that can still drift. Recomputing from state on each draw removes that whole class of error, and it matches what the surrounding code already does.

Some edge cases. A slot that has never been filled has correct[i] at its default 0, so it adds nothing, and I don't need to check placed[i] in the sum. Since the sum runs over eight entries of 0 or 1, score now stays between 0 and 8. The handler for slot 2 also increments itemCount. I'll leave that as is, since it is a separate counter and not part of this problem. Score is now only accurate after the recount loop has run in a draw. Anything that reads score, such as whatever publishes progress through the static counters just below the loop or saves the result, probably reads it after that point, but I still need to check each reader so none of them sees a stale value between a drop and the next draw. I should also check whether anything else assigns or resets score, for example on restart. If something does, it probably needs to clear correct too, or the next recount will restore the old total.

A test should pin down these cases. Placing a right item and then a wrong one in the same slot leaves that slot contributing 0. Placing a right item twice counts once. Filling all eight slots correctly gives exactly 8. Each slot's accepted rows match the rules in the comment, including slot 3 accepting row 7 and slot 7 accepting row 3.